The device-name check currently rejects an empty name as if it held forbidden characters. It should reject only names that contain something other than letters (Chinese included), digits, blanks, '_' or '-'. A missing name is a separate problem and should get its own handling.

DEVICE_NAME uses a "+" quantifier, so the empty string fails to match. Any code that checks a name against it treats "nothing typed" the same as "typed something illegal". That blurs two failures that probably deserve different hints on the screen. I want the pattern to answer only one question: does every character belong to the allowed set? An empty name has no characters, so under that rule it passes. Switching to "*" does exactly this, and the Javadoc says so.

I could instead special-case the empty string in the method that uses the pattern. But then the pattern and its comment would still claim something narrower than the rule. Other names behave the same as before. Blank-only names already matched, since the space is in the class.

Callers that relied on an empty name failing this check still need a look. They now have to test for emptiness themselves. A test should pin down that "" passes, that Chinese, '_', '-' and spaces pass, and that something like "a@b" fails.